Device screens notify each other through the event bus using bare numeric codes such as 1128562 and 1128584, copied by hand into many activities, including the camera and CPE bind and sign-for screen. The numbers say nothing about their meaning, the comments have to explain them, and one mistyped digit would make a list silently stop refreshing. Each event code should be defined once under a readable name and used from there by every poster and subscriber. The numeric values and behaviour must stay exactly the same so existing listeners keep working.

In the bind and sign-for screen, four success callbacks each post an EventMessage and close the screen. bindContract and acceptCamera post 1128562 to ask the camera list to reload. bindRouter and acceptRouter post 1128584 for the CPE list. A comment above the bind call explains which number goes with which list. Other activities hard-code the same numbers and more besides: 1128577 for a camera rename, 1128581 for a CPE rename, 1128563 and 1128583 for bind success. Posters and subscribers only meet by matching literals, so nothing catches a typo or a drifting value.

I will import EventCode and replace each literal with a named constant: REFRESH_CAMERA_LIST for the camera calls and REFRESH_CPE_LIST for the router calls. The comment will refer to those names instead of the digits. I prefer one shared holder over private constants in each activity, because the whole point is that poster and receiver use the same definition. The same swap goes into CpeUnboundDetailsActivity, CameraDetailsActivity, XmCameraActivity, CpeDetailsActivity and the other posters and subscribers. I map value for value and change no behaviour. For example, the CPE cancel path in CpeUnboundDetailsActivity keeps posting the camera-list code as it does now. Whether that is right still needs its own look. The camera-rename constant is spelled REFRESH_CAMARA_NAME; I use that spelling the same way everywhere, since it is what the references will compile against.

The main risk is a subscriber I miss that still compares against a raw number. That would keep working only as long as the constant's value equals the old literal. A quick check should pin each constant to its former number: 1128562, 1128584, 1128577, 1128581, 1128563 and 1128583. It should also confirm that the camera bind and sign-for paths still post the camera-list code and the router paths still post the CPE-list code.